MainViewModel chains its RxJava calls through single-letter methods such as a, b, h, v and t on the disposables container and on observables. It is unclear what these calls mean, and they do not read as the RxJava operators they are meant to be. I want each call to use its real library name. The behaviour must not change: layouts still build in order, the subscriptions are still released on clear, and category filtering still works.

Right now loadMainLayouts and init each register a stream with disposables.a. Each stream renews the recycled view pools in doOnNext: only carouselPool in one, both carouselPool and heroPool in the other. Each then maps every layout list through buildMainPage via .h. onCleared calls disposables.b. The category click path expands the category list with .v into Observable.from and narrows it with .t on matching ids. From how they are used, a is add, b is clear, h is an ordered concatMap, v is flatMap and t is filter. I want the standard names so the stream logic is readable and resolves against the actual RxJava 1 API, which Observable.from and Schedulers suggest. The sibling view models get the same renaming, so I'll keep the mapping consistent across all of them.

The choice that matters is h. It has to become concatMap, not flatMap, so each layout emission builds its page in sequence and a later layout can't overtake an earlier one. onCleared should stay with clear, not switch to a different teardown. A test should check that buildMainPage results arrive in emission order, that the category filter yields only the clicked category, and that onCleared releases the registered subscriptions.